The private method in the intelligent test report screen that fetches the report from the server is called `getDate`. The name reads as a date accessor and hides that the method issues a network request. It should have a name that says it loads the screen's data, matching the other list and report screens that are being cleaned up the same way.

Right now `onCreate` reads `result_id` from the intent and the uid from `ApplicationEx`, then calls `getDate()`. That method builds a `ParametersPost` for the edu_api endpoint with "getIntelligentReport" appended. Nothing about it returns a date. It is a fetch with side effects, and the name misleads anyone reading the activity. The same misspelled name is used across the project's list fragments and activities: rank, wrong-list, QA, team, coupon, mate, group, pay record, exercise report and sign-in. So I am renaming all of them to `loadData` together, so the vocabulary stays consistent.

This is a rename only. The method is private and has a single call site in this activity, so no signature or behaviour changes. The request, its parameters and the "try again" listener stay as they are. I am choosing `loadData` over something endpoint-specific so it lines up with the other screens. The only check needed is that the project still compiles and that no stray call to `getDate` is left behind. No new tests are needed beyond confirming the report still loads.